The audit log service interface, like several other API service interfaces in the admin app, declares its endpoint with unclear types and annotations (b_2, f_2, i_2, s_2, t_2) instead of the standard Retrofit ones. Because of this it is hard to read, hard to check against the backend contract, and hard to use with the normal Retrofit tooling. The audit event endpoint should be declared with Retrofit's own call type and request annotations, with the same URL, header, path and query parameter names.

Right now getAuditEvents in AuditLogService returns b_2<AuditLogResponse>. It is marked with f_2 carrying the template "v1/property/{property-id}/event", and its fourteen nullable parameters use i_2, s_2 and t_2. The roles are probably clear from how they are used. The annotation with the URL template acts as the HTTP method. i_2("Authorization") is a header, s_2("property-id") fills the {property-id} placeholder, and each t_2 names a query key such as property_user_id, page_size, order_by, event_type, actor_name, site_location, start_date and end_date. I can only infer these meanings, so the safest step is to use the well-known Retrofit equivalents directly: Call, GET, Header, Path and Query. I will not add a wrapper or alias layer, because that would keep two vocabularies side by side.

The mapping has to be one-for-one. Every string key stays spelled exactly as it is, including the hyphenated path name. Parameter order and the @Nullable/@NotNull markers also stay as they are, so the wire contract does not move. All arguments here are nullable. With Retrofit, a null query value is dropped from the URL, but a null path value is probably rejected at call time. I am leaving that behaviour alone rather than changing nullability in this pass.

The same swap applies to AccessLogService, UserListService and VisitorAddressBookService. In VisitorAddressBookService the encoded = true flag on the route path must carry over. Callers that hold the b_2 type need a look, since they will now receive a Call. A test against a mock server should pin down several things for getAuditEvents: the request path, the Authorization header, each query key name, and the fact that null query arguments are omitted.